Several response parsers (order lists, NFT gallery, direct user, pending requests) each hand-write the same Jackson loop: check for an object, walk the fields, skip what is unknown. The copies drift and are tedious to read. They should share one object-walking routine, with parsing behaviour unchanged.

Today parseInto in ApiErrorParser holds the only generic loop. It returns null and skips children when the parser is not on START_OBJECT, then for each field calls the FieldReader. If the reader is null or declines, it falls back to readField, and it always calls skipChildren afterwards. That fallback and the unconditional skip are specific to ApiSuccessType, so the other parsers cannot reuse it and copy the loop themselves. I will pull the loop out into a generic readObject taking any target. It skips a field only when the reader returns false. parseInto becomes a thin wrapper whose lambda does the readField fallback and skipChildren itself and then returns true, so its behaviour stays as it is.

In readObject the reader must not be null, and a reader that returns true has to consume the whole value itself, including any nested object. UserFetcher does this by recursing into readObject for "user". The callers lose their hand-written loops. Tests should cover a non-object input giving null, unknown nested fields being skipped, and parseInto still falling back to readField.